When one of the kubectl lookups in the Azure Kubernetes service collection fails, the Azure CLI wrapper is never deactivated. It stays active for that profile and customer and can affect later work. Deactivation should happen whether the lookups succeed or throw.

Right now the method gets an AzureCliWrapper for the jobcard's profile and customer and calls activate. It then runs getNodes, getPods, getServices and getStorageClasses in sequence, adding each result, and calls deactivate at the end. If any lookup throws, control leaves the method before deactivate runs, so the wrapper stays activated. I'm not sure what getInstance caches, but it probably hands back a shared wrapper, so the leftover state could carry over into the next job.

I'll wrap the four lookups in try/finally and call deactivate in the finally block. The exception still propagates unchanged, so callers see the same failure. Catching and logging inside each lookup would hide errors and change what goes into result. activate stays outside the try, so a failed activate is not followed by a deactivate. A test should make one lookup, say getPods, throw, then assert that deactivate was called exactly once and that the exception still reaches the caller.